In the exit confirmation popup (ExitPop), the typeface variables are mislabeled. The one called "light" loads the regular IRANSans file, and the one called "normal" loads the light file. The dialog's title and buttons look right today only by accident. The names should match the fonts they load, and the popup should keep showing its title and Yes/Cancel buttons in the regular weight.

In ExitPop's setup, tfNormal is created from "fonts/IRANSLW.ttf" and tfLight from "fonts/IRANSW.ttf". Going by the file names, the L marks the light cut, so each name points at the wrong weight. The title, okBtn and cancelBtn all call setTypeface(tfLight), so they actually render in IRANSW, the regular face. That is the intended look. The problem is that the code says the opposite of what it does. Anyone who later switches a view to "tfNormal" would quietly get the light font.

I could just rename the three setTypeface calls to tfNormal and leave the loads alone. That keeps the wrong labels on the variables. Instead I'll swap the asset paths, so tfLight loads IRANSLW and tfNormal loads IRANSW. Then I'll point the title and both buttons at tfNormal, which keeps them on IRANSW and leaves their rendering unchanged. tfBold stays on IRANSBW. Whether tfLight or tfNormal is used anywhere else in the method still needs a look, because any other use would change weight with this swap. A check, even a manual one, should confirm that the title and both buttons still show in the regular IRANSW weight and that each typeface loads the file its name describes.